The playback screen breaks in two ways. First, if a user opens a camera's playback and leaves it before that camera's recording list has loaded, the late result still tries to fill the file spinner, even though the screen is gone. Leaving should simply return the user to live monitoring. Second, when Android re-creates the playback fragment, for example after a configuration change, the fragment forgets which camera it was showing, so it cannot list that camera's recordings. Both cases should behave correctly, and tests should cover them.

Today `BackPlayFargment` receives its `MonitorCameraInfo` only through a constructor argument, which it stores in a field. It carries `@SuppressLint("ValidFragment")` to hide the warning about that. When the framework restores a fragment after recreation, it does not call that constructor, so `mCameraInfo` is never set and the recording listing has no camera. Separately, the listing finishes asynchronously, and its `result` callback unconditionally assigns `files` and calls `bindFiles`. If the user has already backed out, that work happens in a fragment with no activity.

The fix for recreation is the standard one. I'll add a public no-arg constructor, and have the camera constructor put the camera into an arguments Bundle with `putSerializable`. The fragment then reads it back in `onActivityCreated` and stops suppressing the lint. I could instead save the camera in `onSaveInstanceState`, but arguments survive automatically and also cover the first creation, so they are the simpler path. This assumes `MonitorCameraInfo` is Serializable. It probably is, but I need to confirm that before relying on `putSerializable`. For the late result, the simplest guard is to return early in `result` when `!isAdded()`. Cancelling the listing on detach might be cleaner, but I don't know whether the loader supports cancellation, and the guard is enough to keep the late result from touching a gone screen.

An edge case: code elsewhere may still construct the fragment the old way. That is fine, because the camera constructor keeps its signature. `getArguments()` would be null only if someone used the new no-arg constructor directly, which nothing should do.

In the test class I'll pull the fragment-manager loop that finds the `VideoFargment` into a static `video(MainActivity)` helper, because the first new test needs it too. The first test posts a camera event to open playback and immediately calls `main.toBack()` before anything settles. It then asserts that the top of `video(main).fragments` is a `MonitoringFragment`, which pins down that the late listing result neither crashes nor disturbs navigation. The second test hosts a `BackPlayFargment` in a bare `FragmentActivity` built through Robolectric's `ActivityController`. It calls `recreate()` and waits for the `switchFilebtn` spinner in the re-created activity to get an adapter. It then checks that the first item matches the expected 08:00 to 09:00 slot, proving the camera came back through the arguments.